In the square pyramid screen's share code, the local variable holding the shape's display name is called `appName`, but it holds the pyramid's name, not the app's. The name should say what it holds, so the share text is easy to read and matches the naming cleanup in the other shape screens.

When the user shares, the handler first runs calculateVolume. It then reads R.string.spyramid_name into a local called appName and uses it as the first line of shareText. After that come the base length, height and volume, each as label : value, and finally the store link. The string is the shape's name, so appName misleads anyone reading the code, especially since a real app name could plausibly go in the same text. The other activities are getting similar renames: dbHelper becomes settingsStore, volumeInput becomes volumeOutput, and vague Intent names get clearer ones.

I only rename the local, to shapeName, and update its one use in the concatenation. I leave the resource ID alone. Behaviour stays the same: the shared string keeps the same content and order. If a test exists, it should confirm that the share text still begins with the pyramid's name, followed by two newlines and then the length line.